The translation network test publishes its results too early. The tick after the last request posts the result list right away, but requests still in flight keep adding entries to that list afterwards. Nobody is told about them, so the screen often shows a partial set and late results are silently lost. The results should be published once, and only when the run has ended and every request has answered, whichever happens last. An empty request list should still produce its result on the first tick.

Right now a timer fires at once and then every second. Each tick but the last sends one translation request for mList[index] and counts index from 0. When index equals mList.size, the code disposes the run and emits the shared ArrayList through Observable.just on the main thread. That sets _testResult.value. Each request's onSuccess or onError appends a TestNetWorkBean to the same list. A response that comes after that final tick changes the list but never posts a new value, so observers see an incomplete result. That's the bug. The old comment there admits it.

My fix is a small completion gate. I keep an ended flag next to list and add a local publish() that sets _testResult.value only when ended is true and list.size equals mList.size. The end-of-run onNext sets ended and calls publish(), and both request callbacks call publish() after they add their entry. That way whichever comes last, the final tick or the last answer, publishes once. Another option is to post on every callback. But that sends partial lists to observers and emits more than once, which likely changes how the UI reacts. The gate keeps the single-publish contract.

This depends on every write happening on the main thread. That holds for the end-tick path, which uses observeOn(AndroidSchedulers.mainThread()). I still need to check that the request callbacks are delivered on the main thread too. Failures add an entry as well, so the count still reaches mList.size. If filtering empties mList, the first tick ends the run with size 0 == 0 and publishes at once. A test should cover responses arriving before and after the final tick, a mix of failures, and the empty list, and check that exactly one full value is posted.